SingleTextBindingImpl, the binding class for the single-text store item, is hard to read and hard to keep in line with the data binding library. Its component type, included-layouts type and the overridden lifecycle methods all use short, unclear names. These don't say what they do, and they don't line up with the names the library documents. The class should use the standard data binding names and keep exactly the same behaviour. The same should be done in the sibling binding classes. Then someone maintaining it can follow the rebind flow without guessing what each call is.

Right now SingleTextBindingImpl takes an e_2 as its binding component and keeps its included layouts in an i_2. It builds its bindings array through J, tags the root with W, and starts itself with G. G sets mDirtyFlags to 0x2 and then calls Q. E reports pending bindings and Y routes a variable id to setPresenter. The presenter setter calls k with BR.presenter and then super.Q. L always returns false, and u is the executor that snapshots and clears the dirty flags under the lock. The logic is fine, but nothing in these names tells a reader that G is invalidateAll, Q is requestRebind, or u is executeBindings.

The fix is a pure rename to the standard data binding vocabulary. The parameter type becomes DataBindingComponent and the static field becomes ViewDataBinding.IncludedLayouts. The helper calls become mapBindings, setRootTag, requestRebind and notifyPropertyChanged. The overrides become invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. I could add comments that map each short name to its meaning, but that keeps two vocabularies alive. Using the real names means the @Override annotations are checked against the library's methods. A wrong name then fails to compile instead of quietly turning into an unrelated method.

The edge cases come from the overrides and the constructor. The constructor calls invalidateAll, so the override has to carry exactly that name. Otherwise the base method runs, and only the -1 set just before it supplies the 0x2 full-rebind bit. If that bit is missing, the click listener set up in the executor is never attached. The dirty-flag values stay as they are: 0x2 in invalidateAll and the 0x1 OR in the presenter setter. The synchronized blocks and the snapshot-and-clear order also stay as they are. The local field count of 0 passed to super is kept too, and so is onFieldChange returning false. Some comments still refer to the executor as u. I'll probably bring those up to date as well, since otherwise they point at a name that no longer exists.

This can't be done to one class alone. ItemTextBindingImpl, ContentCardBindingImpl and ChipBindingImpl use the same short names and need the same treatment. In ContentCardBindingImpl that includes the included-toolbar calls: toolbar.G becomes toolbar.invalidateAll, toolbar.E becomes toolbar.hasPendingBindings, and U becomes setContainedBinding. The generated superclasses, such as SingleTextBinding, and any callers of the old names probably need a look too, so that everything resolves to the library's names.

Compiling the project is the main check. A small instrumented or Robolectric test should also cover the behaviour. After construction, hasPendingBindings should be true. After executePendingBindings it should be false. Calling setVariable with BR.presenter should return true and mark the binding dirty again. Any other id should return false. Finally, after the first pass a click on textView should reach the callback, which shows that the full-rebind bit still attaches the listener.